The seed data now includes a sign-in and an interaction for lesson 1. The member-detail tests must count those extra records. The classroom members test also needs to check the interaction tab's list. Today, reaching a tab's list inside the pager is a private helper in one test class. Classroom tests need it too.

Right now only ClassMemberDetailTest has a helper to get at a record tab's ListView. It does this through a private tab method that takes a BanjiXueyuanXiangActivity. The method measures and lays out the viewpager_activity view at 1080 by 1600, then looks up the list by id. Without that layout pass the pager has probably not built its pages, so findViewById returns nothing. ClassroomMembersTest now has to read listview_kecheng_hudong in KechengXueyuanXiangActivity. Copying the helper there would duplicate it, so I am moving it to ClassroomJobTest as a protected static method that takes any Activity.

ClassMemberDetailTest extends ClassJobTest, not ClassroomJobTest. Its existing calls to tab still need a visible helper after its private copy goes. I will check how that hierarchy resolves it. The new test should wait for one interaction row and assert that it reads 已完成. The score and attendance assertions shift by one row because the seeded record comes first.